In the live talk tab, whatever a viewer is typing is wiped every few seconds. The auto-refresh clears the comment box, drops the reply target and hides the keyboard. Drafts and replies should survive refreshes and stay until the viewer sends them.

The refresh Runnable in ZhiboFragment first reposts itself with refreshInterval. Then, when layoutTalk is visible, it clears etCommentContent, sets replyId back to 0 and calls hideKeyboard() before refreshNow(). A viewer mid-sentence therefore loses the text, the chosen reply target and the keyboard on every cycle. Someone who types slowly can hardly post at all. The clearing has nothing to do with fetching new lines, so the fix is to drop those three calls and leave only the print and the refreshNow() step. I also update the comment to say the draft and target stay until sent. The visibility check and the self-reschedule stay as they are.

Resetting the box after a send probably happens in the send path already, so that still needs a look, and the test checks it. The test should pick a line to reply to, type a draft, and let a 3 s refresh bring in another viewer's line. It then checks that the text is unchanged. Finally it sends and confirms the comment appears as a reply, marked with "@".